When the playlist file reader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then see a not-loaded result that still says LOADING. A failed read should report ERROR_LOADING, and only a cancel should leave LOADING in place.

In loadPlaylist, after playlistFile.read, one check covers both isCancelled() and isFailed() and returns the still-null playlist without touching the status. That is why the javadoc says the status stays LOADING "on cancel or a loader error". The cause is that a failure the file object records without throwing is treated like a cancel. Caught exceptions probably get their own status elsewhere in the method. Whoever reads the status after a null result then gets LOADING, which does not say why nothing loaded.

I will keep the shared early return, since both cases should still yield null. Inside it, only when isFailed() is true, I will call setStatus(PlaylistStatus.ERROR_LOADING). I am not splitting the condition into separate branches, so the cancel path stays exactly as it is. If a read is both cancelled and failed, I let the failure win and set ERROR_LOADING. The javadoc needs to shrink to "On cancel the status stays LOADING". The sibling playlist managers need the same fix. A test should fake a failed read and check for ERROR_LOADING and a null return, and fake a cancelled read and check that the status is still LOADING.